The code is full of redundant casts on findViewById results, and on `this` passed to inflate as a ViewGroup. They add noise and unused imports like android.view.ViewGroup, and lint flags them. They should be removed across the project without changing behavior, keeping the code cleaner and easier to read.

In AdListenerDispatcher, when the listener is a BaseImageActivity, the code hides adPlaceholder and then calls TransitionManager.beginDelayedTransition. It passes activity.findViewById(R.id.ad_transition_root) cast to ViewGroup. Since findViewById is generic and infers its return type from the target, the explicit cast is redundant. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. Behavior stays the same: an unexpected view type still fails with a ClassCastException at the same call, now from the inferred cast instead of the written one.

The same cleanup applies elsewhere: fragment findViewById assignments, and custom views passing `(ViewGroup) this` to inflate when they already extend LinearLayout or RelativeLayout. For each file I should check that removing a cast doesn't change overload resolution. A `(String) null` argument, for example, is only safe to strip if setVideoTitle has no ambiguous overload. A clean build is the real test, along with a quick check that the ad transition still animates.